The custom headers payload uses field names (customHeaders, unauthorizedResponseHeaderName, unauthorizedResponseHeaderValueRegex) that differ from the names we want in the contract. It should expose headers, unauthorizedHeaderName and unauthorizedHeaderValue instead, so that producers and consumers agree on one naming.

Today CustomHeadersUpdateNotifier builds a CustomHeadersDto from static headers minus entries whose name is in dynamicHeaderNames, plus dynamic headers. It fills customHeaders, exp, issuedAt, and the two unauthorized fields from the first and second items of the optional unauthorizedHeader pair. CustomHeadersStationCommsHandler builds the same DTO the same way. The need is the property names themselves. Those names are probably what ends up on the wire, so the DTO fields get the new names. I could keep the Kotlin names and only annotate the serialized names, but then the Kotlin names and the wire names would disagree. Renaming the fields directly keeps one name for each field.

Only the names change at these call sites. The values, the merge order and the null handling stay the same. Every place that constructs or reads CustomHeadersDto has to follow, including both builders. toRedactedString and any parsing on the receiving side still need a look, because they may refer to the old names. A test should check the serialized keys for a populated DTO. It should also check that both unauthorized fields are null when unauthorizedHeader is absent, and that the header list still leaves out the names shared with dynamic headers.